The helper that builds the claim editor's mod option list is named as if it looks only at block mods. Its comment says it gathers namespaces from all three registries, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In ClaimEditorSync, the lookup that fills cachedModOptions calls a private static helper named discoverBlockMods on first use. That helper puts namespaces into a TreeSet, which sorts and de-duplicates them. The loop over BuiltInRegistries.BLOCK is only the first source, and the javadoc says the namespaces come from three registries. So the name describes one input, not the result, which is a list of mod namespaces. The cache comment adds that ModList is used only to give each namespace a prettier name. I will rename the helper to discoverModNamespaces, not merely reword the comment, because the name is what a reader sees at the call site.

The method is private, so the only reference to update is probably the one call in the cached lookup. Nothing outside the class should be affected. Still, a quick search is worth doing in case reflection or a comment elsewhere uses the old name. The body, the TreeSet ordering and the caching stay as they are, so the set of namespaces and their order should not change. A test should pin exactly that: the mod options list is the same sorted, de-duplicated set of namespaces as before, and a second call returns the cached list.